Several dialog fragments each carry their own copy of the same "close if recreated" guard in onCreate. I want that behaviour kept exactly as it is, but defined once and shared by all of them, so a fix or tweak to it lands everywhere together.

In AnySupportFiletransferDialogFragment.onCreate, when savedInstanceState is non-null, the fragment calls setShowsDialog(false) and then dismissAllowingStateLoss(). The reason is that a recreated instance has lost the Builder's values and listeners, which are never saved, so showing it would give an empty or broken dialog. The progress dialog, the connected dialog, the custom context menu and the custom dialog fragment carry the same block. That duplication is the problem: five copies can drift apart.

I'll move the check into a static helper on AnySupportUtil that takes the DialogFragment and the Bundle. That class already holds general helpers, so a shared base class isn't worth adding when the fragments only share this one step. The order stays the same, setShowsDialog(false) before dismissal, so no dialog flashes up. Each per-class comment stays, since it explains what that class loses. A test should check that a recreated fragment is dismissed without showing, and that a fresh one (null bundle) still shows.